On the number limit screen, two failures leave the user with no feedback. If the load request comes back with success false or missing, the summary line keeps saying "Loading..." indefinitely and the list stays empty. If the save/update request gets no response at all, nothing happens: no toast, no reload. Users cannot tell a failure from a slow network. Both cases should produce a visible message. Separately, the background requests on this screen leave their reader and connection open after reading the response. They should be released once the body has been read.

Three AsyncTasks here follow the same pattern. Each opens an HttpURLConnection, wraps its stream in a reader, reads every line into a StringBuilder and returns the string. It never closes the reader or disconnects the connection. In the load task's onPostExecute, the result is parsed as a JSONObject and the list and summary are filled only when success is true. There is no branch for false or missing, so summaryText keeps the "Loading..." it was given earlier and the list stays empty. In the third task, onPostExecute handles only a non-null result and toasts "Error" on a parse exception. A null result, meaning the request threw, is silently ignored.

For the load task I'll add an else branch on the success check that sets summaryText to "Error loading data". The existing catch only logs a parse error. I'm leaving that as it is because the issue is specifically the success-false case. The comment above the check describes the old "Loading..." behaviour and needs updating to match. For the third task I'll add an else on the null check that toasts "No response from server", with the same short duration as the existing "Error" toast. Again the comment describing the null path has to change. The list still should not reload on null, which is what the comment says.

For the resource cleanup I'll call reader.close() and conn.disconnect() right after the read loop and before returning, in all three tasks. A try/finally would also cover the path where readLine throws. But each block currently swallows every exception and returns null, and restructuring three near-identical bodies is more than this fix needs. The leak on the exception path probably remains and is worth a later look.

Tests should check three things. A load response with success false sets the summary to exactly "Error loading data" and leaves the list empty. A response with no success key behaves the same way. A null result in the third task shows the "No response from server" toast and does not trigger a reload. A successful load should still produce the same summary text as before.